The member center's privilege rows never show red points when the user arrives from the mine tab. The server's red-point list, loaded by the mine tab, only lights the mine header. Privileges named in that list should also show their red point in the member center, so users notice new benefits.

Today setRedPointInfos maps the server's RedPointInfo list to its non-null codes and stores them only under KEY_HEAD. The member center reads KEY_PRIVILEGE, which nothing fills from that server list. So a privilege such as "gift" never gets its dot unless something sets it by hand. That is exactly what the existing test does, which hides the gap. The fix is to compute the code list once and store it under both KEY_HEAD and KEY_PRIVILEGE. The server seems to send one mixed list of codes, and each screen only asks about the codes it knows. A separate request or a filtered subset would need knowledge of privilege codes that this manager doesn't have. A null list should behave as it does now for the header, passed through as null. I probably need to check what setRedPoints does with null for the privilege key too.

The test should prove the real path works without seeding the manager. It opens MainActivity and selects the "我的" tab, so the red-point list loads with {"code": "gift"}. It then waits for hasRedPoint(KEY_PRIVILEGE, "gift") and clicks ll_vip to open the member center. There it checks that the gift row's red point is visible and that tapping the row clears it. Tear-down has to destroy the hosted activities.